Tapping the audio button in the phrasebook dialog crashes the app when that button has no content description, which happens for entries that have no audio clip. Tapping should do nothing in that case, and entries that do have audio should keep playing as before.

In onClick, the branch for R.id.audio calls view.getContentDescription().toString() without checking anything and passes the result to a new AudioPlayTask along with mLocation. The content description holds the audio file name. When it was never set, probably because the phrasebook entry has no clip, getContentDescription() returns null. The toString() call then throws a NullPointerException and the dialog goes down. I'll wrap that branch in a null check so the task starts only when a description is present. A missing clip then gives a silent no-op.

Hiding or disabling the button for entries without audio would be nicer for the user. But it means finding wherever the description gets set, and that still needs a look. The guard is small and local. The branch just above it, which plays with an empty location, also calls toString() on the description directly. It probably deserves the same check. A test should tap the audio view with a null description and expect no crash and no AudioPlayTask. It should also confirm that a non-null description still plays with mLocation.